After a profile edit saves successfully, the app shows "Profile Updated Successfully!", but the user record kept on the device is not updated. The app-wide cached email and display name also stay stale. Other screens therefore keep showing the old details until some later refresh. The server's answer should be stored locally and reflected at once.

Right now the onProfileUpdated callback in UserProfilePersonalFragment only dismisses the progress dialog and shows the success message. The UMUserDataResponseModel it receives is thrown away. UserDetailsTable still holds the pre-edit user, and BaseApplication keeps whatever email and display name it cached earlier, probably loaded from that table. I want to build a UserDetailsTable row from the response's last name, first name, email and mobile, with null for the third field, and save it. I also want to clear BaseApplication's cached details so they are read again from the fresh row. Clearing the cache is simpler than pushing each field into the application object, and it keeps the table as the single source.

In the drawer test, right after saving the profile, I wait until app.getUserEmail() returns the new address, because the update lands asynchronously. Then I check that getDisplayName() is "Asha Rao" and that UserDetailsTable.findUser() keeps the mobile 9810011012. The test should confirm that the stored row and the re-read cache both change, not only the profile screen reopened afterwards.